When a pull-to-refresh on the My Center screen fails, for example because the login ticket has expired and the server refuses the profile, the screen loses the user it was showing. Later actions such as opening reset password then lack the username. A failed refresh should show "刷新失败！" and keep the previously loaded user intact. Initial load and sign-in should likewise leave the current user alone when the call fails.

In UserInfoLoader.run, the first-load and refresh branches call the API and then overwrite MyCenterFragment.currentUser with apiResult.data, and only after that check status. On a refused refresh (loadType 2), data is probably null or not a valid user. So currentUser is wiped while message 274 still goes out to show the failure. Screens that read currentUser afterwards, like reset password needing the username, then break. The sign-in branch (loadType 3) is worse: it casts data to User and dereferences it before checking status, so a failed sign-in probably throws. None of the branches guard against apiResult itself being null.

I'll move the assignment and the field copies inside a single check that apiResult is non-null and status is 1. The else path for refresh still posts 274 unchanged. First load and sign-in still post nothing on failure, as they do now. I considered keeping the order and nulling out only on bad data, but gating the state change on success is simpler and keeps the last good user. The test should log out to end the ticket, drag the pull-refresh view, wait for the "刷新失败！" toast, then click reset password. It checks that the next screen still receives "demo" as the username.